The dashed centre line in Pong always stops at row 13, whatever the canvas height. On a taller canvas the lower part of the net is missing, and on a shorter one the loop tries to draw past the bottom edge. The net should span the canvas's actual height.

In the draw path, the centre net is drawn by stepping `i` from 1 by 2 while it is below a hard-coded 15. That gives dashes on odd rows 1 to 13 of the column at `canvas.getWidth() / 2`. The horizontal position already follows the canvas width, but the vertical extent is hard-coded. That only fits one canvas size. I'll bound the loop by `canvas.getHeight()` so the dashes cover every odd row that exists. The bound stays exclusive, so the last row drawn is always below the height. The comment above the loop still says rows 1 to 13 and should be reworded to say the dashes run to the bottom. A test should check that, on canvases of a few different heights, every odd row in the centre column gets a gray pixel and nothing is drawn at or beyond the height.

While I'm in the file, `onKeyDown` sets `player` to null and then assigns it in both branches of the if/else. The null start value adds nothing, so I'll declare it without one and let the compiler confirm it is always assigned.